When a long recording's sentences are grouped into paragraphs, the maximum paragraph size and the maximum time gap for joining a sentence are hard-coded numbers buried in the grouping logic. They should come from one shared, named definition, so the limits are easy to find and tune and cannot quietly drift from the rest of the app.

Today `LongRecordingActivity` sets `targetCount` to a literal 150. In the same-device path, a sentence joins the current paragraph only if three things hold: the gap between `it.startAt` and `currPar.endAt` is at most a literal 2000, `it.fileId` matches `prevFileId`, and `needBreak` is false. Otherwise `startNewSegment` is set. These two magic numbers are the real tuning knobs for paragraph shape, but nothing names them. Anyone changing paragraph behaviour has to know to hunt for them inside this branch.

I am swapping both literals for named constants, `PARAGRAPH_MAX_SIZE` and `PARAGRAPH_MAX_GAP`, rather than adding a new parameter or setting. Only this file changes, so I still need to confirm they are defined where this class can see them, and check their values. If they are 150 and 2000, grouping stays identical. Note that the comparison stays inclusive (`<=`), so a gap exactly equal to the limit still joins. The inline comment's 1500 example still holds as long as the gap limit is at least 1500. A test should feed sentences with gaps just under, at and over the limit, plus a fileId change, and confirm where paragraphs split.